Callers of the promise helpers still go through the `PromiseUtilKt` facade class, as in `PromiseUtilKt.async(...)` and `PromiseUtilKt.then(...)`, which reads awkwardly from Kotlin. Code that loads and saves client state, and similar callers, should use the helpers idiomatically so the code reads naturally and types stay clear.

Right now `ClientStateHolder` imports `PromiseUtilKt` and calls `PromiseUtilKt.async` in two places. One is at load time, when a non-empty state key leads to `async(LoadStateTask(this))` being assigned to `state`. The other is in the change observer, which starts `SaveStateTask` only when both old and new values are non-null, they differ, and the key is non-empty. The helpers are top-level functions in `com.sellerex.id.util`, so I can import `async` directly and call it unqualified, and that is the whole edit here. I also want the surrounding behaviour to stay as it is: the empty-key path that resets and completes `state` with `CompletableDeferred(Unit)`, and the rule that the first value set from null is never written back.

The same cleanup reaches other callers. `FetchFriendsAction`, for example, becomes a chain of `then` and `subscribe` extension calls and gets a typed `Deferred<IdFriends>` return. Other callers probably need the same sweep. A test should check that load runs only when the key is set, and that save fires only on a real change.